The station-list presenter issues several network requests (the authenticated GET calls, the station list load, favourites, WeChat pay and Alipay pay), but the final step of each request chain calls an unclear `a(...)` method instead of actually subscribing. As written, the presenter either fails to build against the lifecycle-bound stream type or never delivers results, so callbacks, loading-state updates and error reporting don't happen. Each request should subscribe to its lifecycle-bound stream with the existing success and error handlers, so results reach callers and failures reach the view.

Every request method in this presenter has the same shape. It takes an observable from `repository`, moves it to IO and back to the main thread with `RxSchedulers.observableIoToMain()`, binds it to the view's lifecycle with `.as(view.bindLifecycle())`, and then passes a result lambda and an error lambda to `.a(...)`. The result lambdas do the real work. They call `callback.onResult`, hide loading when `isRefresh` is set, pass the trade number on before the WeChat SDK launches, and build a `PayResult` from the trade number, Alipay signature and product order id. The error lambdas call `view.showError`. None of that runs unless the chain is subscribed. The object returned by `bindLifecycle()` is probably an auto-dispose style subscribe proxy whose terminal method is `subscribe`, so `.a` is not the method I need.

The fix is to replace the terminal `.a(...)` with `.subscribe(...)` in each of the chains and keep the lambdas exactly as they are. I'm not replacing `.as(bindLifecycle())` with a plain `subscribe` on the raw observable and manual disposal. The lifecycle binding is what keeps these callbacks from firing into a destroyed view, and every chain here already depends on it. The repository calls `a` and `b` also have unclear names, but they return observables that compose correctly, so I'm leaving them alone. Whatever else changes alongside this probably makes `bindLifecycle()` return a type with a proper `subscribe`, and I still need to check that the generic signature accepts both a consumer and an error consumer.

Tests should pin down the following. A successful emission reaches `callback.onResult` for each request. In the station list load, `view.hideLoading()` is called only when `isRefresh` is true. An error emission goes to `view.showError`. For WeChat pay, the trade number is delivered to the caller before the SDK launch, even if the launch throws. For Alipay, the `PayResult` carries all three fields.